The location permission and Play Services checks in StyldByActivityOld use the bare numbers 123 and 900 as request codes. OnlineStoreActivity repeats the same literals. The code that sends a permission request and the code that matches the result can silently drift apart. The codes should be named once and shared, so they stay in sync.

Right now startLocationServices passes 123 to PermissionUtils.checkLocationPermissionGranted and 900 to checkPlayServices. onRequestPermissionsResult switches on the literal 123. The only thing tying the request to its handler is a comment saying they must match. OnlineStoreActivity repeats the same pattern with the same numbers. If 123 changes in one spot, the grant never reaches buildGoogleApiClient and the England fallback never fires. Nothing flags the mismatch.

I'll replace the literals with PERMISSIONS_REQUEST_LOCATION and PLAY_SERVICES_RESOLUTION_REQUEST in both activities. Both extend BaseActivity, so defining the constants there is probably the natural home, rather than duplicating private fields per activity. The switch case needs a compile-time constant, so these must be static final ints. I'll keep the values at 123 and 900 so behaviour is unchanged. I still need to check that nothing else in the project switches on these numbers as literals. A test should confirm that a granted result for the permission code builds the client, and that a denied or empty result loads the England page.